The health check-up report screen needs to show a resident's hospitalization history, family sick-bed history, medication records and vaccination history as lists. The entity holding these values lets callers read its five bed, five hospitalization, three inoculation and five medication fields, but nothing can write them after the object exists. Code that parses a loaded report therefore cannot fill these fields one by one. Each of these history slots should be writable individually, so the report can be assembled from the server response and shown in full.

Today HealthFilesEntity exposes getBed1 through getBed5, getHospitalization1 through getHospitalization5, getInoculation1 through getInoculation3 and getMedication1 through getMedication5, each returning its String field. There is no matching mutator for any of them, so these slots are fixed once the object is built. That works if the entity is only ever filled in one place and then read. It does not work for the new report screen, which loads a report by its "hid" from detailPhysiation and probably builds entities by hand from the parsed JSON before passing them to BedAdapter, HospitalizationAdapter, InoculationAdapter and MedicationAdapter.

I am adding a plain setter next to each existing getter: setBed1 to setBed5, setHospitalization1 to setHospitalization5, setInoculation1 to setInoculation3 and setMedication1 to setMedication5. Each one only assigns its argument to the field of the same name. I prefer this to a wide constructor taking all eighteen strings. With that many same-typed positional arguments it is easy to swap two and never notice. Named setters also let the parser skip slots the response leaves out. The same gap exists in HealthRecordsEntity, which gets setters for jhead_icon, jcom_name and role, so this keeps the two entity classes alike.

The setters do no checking. A null or empty string is stored as given, so any "is this slot filled" decision stays with the reading side. The activity probably handles that with TextUtils.isEmpty, and I still need to confirm it. The slot counts stay as they are: five for beds, hospitalizations and medications, three for inoculations. A report with more entries than that still cannot be held, and the parsing code needs a look to see how it handles such a report.

A test should set each of the eighteen fields to a distinct value and read it back through its getter. The main thing to catch is a copy-paste slip where, say, setBed2 writes bed3 or setMedication4 writes medication5. It should also check that a null can be set and read back without error.